Fan-group owners have no dependable way to handle join requests. When a fan asks to join a creator's fan group, the owner should see that request in a list showing the applicant's name and an option to agree. Agreeing should mark the request as accepted and actually add the fan to the group. Without this, fans cannot get into groups they ask to join, and nothing guards the flow against regressions.

The message tests already cover the team detail screen: after a fan group is created, they check that it shows the group name and a member count such as "群成员（2）". Nothing covers the step before membership, where a fan applies and the owner decides. I want an end-to-end test of that path. Ivy and then Jon log in, with Jon's session probably active last. A fan group with id "team_" plus Ivy's uid is created on NimServer, owned by "im_" plus her uid. The test calls TeamViewModel.getTeamApply with Ivy's uid as the target and asserts that the callback returns a success Result. It then opens the app as Ivy and shows the application list fragment, which is constructed with "im_10005". That constructor argument is unclear to me, so I need to confirm what account it refers to before relying on it.

The test should pin down three things: the list shows "Jon" together with the "同意进群" label, tapping agree switches the row to "已同意", and NimServer's record for the team now holds "im_" plus Jon's uid as a member. That last check ties the UI change to real server state, not just a redrawn row. I click the first R.id.agree view that is actually shown, because list views may hold hidden or recycled copies. Around this, the fake NimServer probably needs to store applications and accept approvals. The list fragment and getTeamApply also have to exist, or be checked to exist, before the test can pass.